The spinner adapter that lists kitchens in the add-item dialogs is called `KitchenSpinnerAdapter4`. The numeric suffix says nothing about what the class is for or how it differs from other kitchen spinner adapters. It should have a name that describes its role, so readers can find and reuse it correctly.

`KitchenSpinnerAdapter4` extends `BaseInvoiceDetailAdapter`, inflates `view_unit_spinner`, and holds a list of kitchens. Its own comment says `isRtl` is never set, so text is always left aligned. It backs `spnKitchenBar` in `DialogAddInventoryItem` and in `AddOtherProductDialog`. In both dialogs a "not selected" `Kitchen` is appended to the list before the adapter is built. The "4" suffix probably sets it apart from sibling adapters, but it gives no hint of where it is used. I'm renaming the class to `AddItemDialogKitchenSpinnerAdapter`, which describes its callers. I'm not merging it into another kitchen adapter, because its fixed left alignment may differ from theirs, and that needs a closer look first.

This is a rename only, so the class body stays the same apart from the class and constructor names. The file moves to match the new name. Both dialogs need their import and constructor call updated. In `AddOtherProductDialog` the local variable is still called `kitchenSpinnerAdapter4`, which is cosmetic. I still need to search the project for any other references, such as proguard rules or other callers. No behaviour changes, so a successful build plus a check that both spinners still list kitchens and the "not selected" entry is enough.